The variants adapter keeps its variant list, selected position, listener and tracking uuid private. Tests and collaborating classes therefore cannot check which variant is selected or what the adapter was given. These values should be readable from outside so selection behaviour can be checked directly.

Right now VariantsAdapter holds uuid, variants, selectedPosition and listener as private members. The init block probably fills variants and listener from the constructor arguments. selectedPosition starts at 0, so the first variant is drawn as selected before any tap. None of this can be read without reflection. The confirm dialog that hosts the adapter has the same problem with its selectedVariant and viewModel, so I am opening those in the same pass.

I could add @VisibleForTesting getters or separate accessor functions. Simply dropping `private` is smaller, because Kotlin properties already come with getters. The cost is that variants and selectedPosition become publicly writable too. Anyone assigning them from outside also has to notify the adapter, so I will keep writes inside the adapter by convention. context stays private lateinit.

A test should pin down three things: a fresh adapter reports selectedPosition 0, it exposes the list and listener it was built with, and selecting another variant moves selectedPosition.